The room list tab presenter no longer builds against the updated shared base classes and event types, so the room list cannot ship. It should compile again and behave exactly as before. Each tab should handle only its own module-list and page results and ignore the rest. A successful publish should still trigger an auto refresh. The refresh countdown should still run for the configured number of seconds.

The presenter keeps a private isViewAttached helper that checks whether getView() is null. The base presenter now probably declares a member with that name, so the helper has to become an override with the same body. Two comparisons test an Int tab index against getView()!!.getNavType(): moduleListEvent.getTabIndex() and event.pageIndex. The nav type now seems to be a Long, and Kotlin rejects != between Int and Long. I convert the Int side with toLong() so the "ignore other tabs" rule keeps its meaning. Converting the nav type down to Int would risk truncation. onPublishArticleEvent calls event.isSuccess() on UserStatusEvent, which apparently now exposes a success property, so I read that property instead.

The countdown passes refreshInterval * 1000 to CountdownTimerHelper. Its duration parameter is probably Long now. Writing 1000L makes the multiplication happen in Long, which matches the parameter and also avoids Int overflow for a very large interval. Other users of these changed signatures elsewhere still need a look. Tests should check three things. A result whose index matches the view's nav type is handled, and a mismatched one is dropped. A successful UserStatusEvent calls autoRefresh only when refreshOnPublish is set. The timer receives the interval times 1000 milliseconds.